The Robolectric app runner that starts the app, prints each screen's texts and replays the taps given in -Dtaps prints nothing of what the app itself logs. Things like games-service calls stay invisible when exploring the app from the command line. Its output should include the app's log lines.

StartApp starts the app with Screens.start(), prints the shown screen's texts, and then taps each entry of the taps system property, printing the screen after each tap. It asserts nothing. Under Robolectric, calls to android.util.Log land in ShadowLog's in-memory buffer and never reach stdout. As a result the runner's output is silent about what the app logs. That matters now that a games-service layer probably logs under the "GamesService" tag, for example which achievement it is showing.

The simplest fix is to point ShadowLog.stream at System.out as the first statement of start(), before Screens.start(). That way even startup logging comes out interleaved with the printed screens. I would not collect lines afterwards with ShadowLog.getLogs(), because that loses the ordering relative to taps. The buffer stays intact anyway, so tests that read ShadowLog.getLogsForTag still work. I also update the class Javadoc to say log lines are printed. Since the runner asserts nothing, no test needs to change.